The driving screen's radio does not work in the started app. Its view model and the player service it relies on cannot be resolved from the app's dependency container, so the radio cannot list countries, open a channel, play, pause or skip. Both need to be available at startup.

AppModules lists the view models the app starts with, and PlayerViewModel is not among them. MediaServiceHandler is not registered anywhere in this module either. So a Koin lookup for the radio or its player fails in the running app. I am adding a viewModel entry that builds PlayerViewModel from two injected dependencies. I am also adding a single for MediaServiceHandler that goes through DefinitionFactory index 18, like the SettingsViewModel entry already does. Case 18 in DefinitionFactory has to construct MediaServiceHandler from the scope's androidContext(), and the old case 18 elsewhere has to go. Making it a single matters: the view model and any test have to see the same player instance. PlayerViewModel's constructor arguments also have to resolve from the existing definitions, and that still needs a look.

The test should start MainActivity and fetch both objects from GlobalContext. It then initialises the countries, fetches a country's channels and plays one. After that it checks that PlayPause toggles the handler's player and that next and previous move both the state and the player's current item. It also checks that a favourite channel survives a restart.